The coroutine scope type is only a marker, so code that wants to start work in a scope has nowhere to do it. I need a scope that carries a coroutine context and a way to launch a suspend body in it, with an optional extra context and a start mode. In UNDISPATCHED mode, the body must run right away.

Right now `CoroutineScope` is an empty interface with an empty companion. `CoroutineStart` lists DEFAULT, LAZY, ATOMIC and UNDISPATCHED, but nothing uses them. Callers probably need a concrete scope holding a `coroutineContext`, defaulting to `EmptyCoroutineContext`. They also need a launch entry point that takes that scope, a nullable context, a start mode, a `textinput.ScopeHolder` body and a default mask. When bit 0 of the mask is set, the context was not given, so I use an empty context instead of dereferencing the null.

I build the coroutine with `createCoroutineUnintercepted` rather than one of the `startCoroutine` helpers, because UNDISPATCHED has to resume on the calling thread and run until the first suspension. The other modes resume through `intercepted()`, so a dispatcher in the merged context decides where they run. LAZY and ATOMIC get no special handling here, so LAZY still starts at once. That behaviour needs a look if callers rely on it.

The completion continuation calls `getOrThrow`, so failures surface and are not swallowed. Tests should pin down four things. An UNDISPATCHED body runs before launch returns. The scope's context and the added context are merged. A null context with mask bit 0 set works. The body's suspend function receives its continuation.